When a message send to a target is cancelled, the broadcast/send loop in the server aborts with an unhandled exception instead of logging and moving on. A cancelled send should be treated like a failed one: logged as a warning, without breaking delivery to the other recipients.

Right now the send loop waits on a future for each target. It rethrows InterruptedException and catches ExecutionException, logging a warning with the log tag, the target, the message and the exception message. A future that was cancelled, probably because the channel closed or the send was aborted elsewhere, throws CancellationException from get() instead. That exception is unchecked and is not an ExecutionException, so it escapes the catch and propagates out of the loop. Delivery to the remaining targets is likely cut short.

I'll widen the existing catch to a multi-catch of ExecutionException and CancellationException and import java.util.concurrent.CancellationException. I prefer this to catching RuntimeException, which would hide real bugs, and to checking isCancelled() before get(), which races with cancellation. The log line stays the same. A test should cancel one target's future and check that a warning is logged and the other targets still receive the message.